The activity and adapter code still casts every `findViewById` result by hand, for example `(CustomTextView)`, `(RecyclerView)` and `(CoordinatorLayout)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise, and lint flags them as unnecessary. The view lookups should read cleanly without the redundant casts. Behaviour and which views get bound must not change, and this should hold across the screens that share the pattern.

In `initView`, each view is fetched with `findViewById` and explicitly cast to the type of its field or local: `container`, `frame_notification`, `toolbar_notification_count`, `mTitle`, `nodata`, `topbar_btn_back` and `recyclerTestimonialList`. The project probably compiles against API 26 or later, where `findViewById` returns `<T extends View> T`. On that API the target type is inferred from the assignment, so the casts do nothing. I will drop them rather than suppress the lint warning, because suppressing leaves the clutter in place. Each assignment target already has a declared type, so inference has something to work from. The fields' declared types are presumably unchanged, which I should confirm. An unchecked mismatch still fails at runtime with a ClassCastException at the same point as before.

The same cleanup belongs in the sibling screens that follow this pattern, such as `NewsActivity` and the `NewsListAdapter` ViewHolder, which uses `itemView.findViewById`. Any spot where a result is used directly without an assignment would lose its type and need the cast kept. None of the lines I am touching are like that. There is no logic change, so a successful build plus a quick launch of the screen is the check. A test could at most confirm that the views inflate and bind.